The Robolectric launcher that drives the app from scripted input and writes a screenshot per step cannot get past the menus into actually serving or joining a camera. There is no way to answer the camera, storage and overlay permission prompts, and the webcam service the app starts is never run. No preview frame ever arrives either, so the serving path is never exercised. I want a scripted run to grant those permissions, to preselect a camera to join given as host:port, and to report the service state after each step. I also want to choose where the screens are written, so runs do not overwrite each other.

Right now `run` builds the activity, prefixes the steps with "start", and writes each screenshot to a fixed target/screens/step-NN.png. After each step it prints the scene, whether the activity is finishing, and any activity it opened. `step` only knows "tap", "back" and "wait". Anything else throws `IllegalArgumentException`. So a script that reaches the serve or join screens stalls. The permission requests are never answered. Robolectric also only records a started service and does not run it, so `gameBean.webcamService` stays unset and nothing downstream can be observed.

For permissions I am adding an "allow" step. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and sets `ShadowSettings.setCanDrawOverlays(true)`. I am making it an explicit step rather than granting everything in `start`. That keeps the denied path reachable, and the screenshots show the app asking first, the way a real user would see it. I am also updating the `step` comment so the new word is documented for script writers.

Serving is the host's job, so I am giving it its own helper, called after each screenshot. It takes the next started service from the application shadow and, if there is one, builds `WebcamService` with that intent and runs create and `startCommand`. The service probably shows its `iconView` surface. A shadow SurfaceView never fires its callbacks, so I pull the `FakeSurfaceHolder` and call `surfaceCreated` on each callback myself, with short idles between. Then, if the service has a camera on `iconView` and `socketManager.handler` is not null, I feed one preview frame sized width×height×3/2 from the camera's preview size. That is the NV21 default, so the size fits what the callback probably expects. I am using `invokePreviewCallback` rather than starting a real stream. One frame per step is enough to push the encode and send path once, and it stays deterministic. I am relying on `gameBean.webcamService` being set by the service itself when it starts, and on `iconView.camera` and `socketManager.handler` being reachable from the test package. Both still need a check.

Edge cases: no service started in a step. Then `webcamService` may still be null, or `iconView` may be null before a surface exists, so the frame step guards both before using them. The handler check keeps a frame from going out before the socket side is ready. Because the helper runs every step, a service started earlier keeps getting one frame per later step. That is fine for a smoke run.

To join a camera, a system property named `entry` in host:port form is split on the colon and passed to `gameBean.addEntry` before any step. That puts it first in the list the join screen shows. The output directory comes from a `build.dir` property with "target" as the default, so existing invocations behave as before. The status line gets the service state whenever a service exists.

This harness is not itself a test. To check it, I would run "tap …; allow; tap …" for serving and confirm the printed service state changes after the serve step. I would also check that the screenshots land under the chosen directory, and that a run with `entry` set shows that host at the top of the join list.